In the mobile corporate action details response, the extra info title field shows the customer's phone number instead of their title. Clients that display or prefill the attendee's title therefore show wrong data. The title should carry the actual title value from the backend response.

When `responseCType.getExtraInfoCType()` is non-null, the servlet copies each backend extra-info field onto `extraInfoResp` one by one. The copy for title is a copy-paste slip. `setTitle` is fed `getPhoneNo()`, so the response's title always equals the phone number, and the real title from the backend is dropped. Each other setter shown in the block pairs with the getter of the same name. The fix is to make `setTitle` read `getTitle()` from the extra-info object, which keeps the pattern of the neighbouring lines. The null check on the extra-info object stays as it is, and a null title simply passes through.

A test should build a response where the extra info has distinct phone number and title values. It should then check that the servlet's output carries each value in its own field. I should also glance at the other field copies in this block for similar mismatches.